When a user adds a note to an expertise and closes the note window without writing anything, the auto-save has already put a draft row for that note into the expertisenote file and a matching row into the hfenregistrement queue. Both are left behind, so empty notes pile up and stale queue entries stay. The wanted behaviour is that an empty note is thrown away when the window closes, with its draft and its queue entry removed. A regression test should guard this.

The test class already covers adding a note through the Notes button and the Ajouter option, and checks that validating keeps it in the ZR_Note list. It does not cover the case where the user opens a new note, touches it enough to start the auto-save, and then closes without content. In that case a draft record exists, keyed by the note's id in vWD_gentIDNO, plus a queue row in hfenregistrement whose h0_id_fic is that id. I need a test that pins this down first. Whether closing the window really cleans up should come out of running it, and the close handling of fenNoteFiche probably needs a look.

For the test I seed one listegenerique entry of type 18 named "Constat" so the type combo has something to pick. I open the sheet, open the note window, and select the first type so the window counts as changed. Then I call WDAPITimer.executerEnAttente so the pending auto-save timer actually runs, rather than waiting on real time. Before closing I check that the queue row exists. Without that check, a passing test could just mean nothing was ever saved.

After n.fermer() I check that no expertisenote row with that no_id remains and that no hfenregistrement row with that h0_id_fic remains. Checking both matters, because deleting the draft but leaving its queue row would leave a dangling sync entry. I search through hLitRecherchePremier with WDEntier8 ids, so the check looks at the stored files directly and not at the window's state.